On the boss's main screen, the drawer offers functions that carry no action of their own: 打印上笔, 视频监控, 小宝, 微信收款 and 支付宝收款. Tapping one should open its screen, just as the same function does on the four-tab home. Those screens are print last trade, the web view, the Xiaobao web view, and scan payment for both collection kinds. The cashier's home should also list its full function set (Q币充值, 金账户充值, 协议支付, 协议支付签约, 余额查询), with the surplus under 更多. A boss should reach every permitted function from either entry point.

The tab test currently pulls to refresh, finds the 余额查询 tile in the pager, walks up to the view tagged with a LocalFunction, clicks it and expects CardBalanceActivity. Once the cashier gets its full set of functions, 余额查询 probably no longer sits among the directly visible tiles; the main-screens test now looks for it under the 更多 folder. I will point this test at 协议支付签约 and expect WithholdSignActivity, which also checks that the newly listed function opens the right screen. The 0.9 s pause stays because taps closer than 0.8 s are dropped.

The boss's drawer is a GridView, merchants_drawer_grid, whose adapter returns ActionItem entries. Items that carry no action are probably what fails to launch today, so the dispatch for those needs a look. I want the drawer to send them through the same mapping the tabs use, not a second table that could drift. The test looks up each item by getActionName and does not depend on its position, because the drawer's order follows the user's settings. It then calls performItemClick and checks the resolved activity. 视频监控 opens WebviewActivity, 小宝 opens XiaobaoWebviewActivity, and both 微信收款 and 支付宝收款 open ScanPaymentActivity. Those two need to be told apart by intent extras, which this test does not check.

Each iteration sleeps before the tap so the click throttle does not swallow it. The assertion message is the title, so a failure names the item. If a title were missing, the search loop would run past the adapter's end and fail with an exception, not a clear message. That is acceptable here because the boss fixture is expected to hold all five.